When a video decoder is created successfully but then fails to configure or start, the decoder is never released. Only the extractor is cleaned up before the "No decoder for" error is thrown. Each such failure leaks a native codec instance. Repeated attempts on formats the decoder cannot handle could use up the device's limited codec resources.

In the constructor, `MediaCodec.createDecoderByType(mime)`, `configure` and `start` share one try block. The catch releases `extractor` and throws an `ArchiveException` with "No decoder for " plus the mime. If creation succeeded and `configure` or `start` threw, the codec object is simply dropped. Its native resources are never freed. Codec instances are a scarce system resource, so this matters.

I'll initialise `decoder` to null before the try and release it in the catch when it is non-null. If creation itself throws, the variable stays null and nothing is released. A try-with-resources or a nested try is an alternative, but on success the decoder must outlive this block. A null-checked release in the existing catch is the smallest fix. Release happens before the extractor, and the thrown exception stays the same. A test should force `configure` to fail with a format it rejects. It should then check that the decoder and extractor are both released and the same `ArchiveException` is still raised.